When the server's max-points response has five or more colon-separated fields and one of them is not a valid integer, the loading handler leaves the limits half-updated. Fields before the bad one are already written to the shared config, and later ones keep their old values. The exception is also not caught by the handler's own logging. The limits should update all together or not at all, and a malformed number should be logged and leave the previous limits untouched.

Right now, inside the handler's callback, I split the `maxPoints` string on ":" and, if there are at least five fields, assign each `Integer.parseInt` result straight into `CommonConfig.maxPeriodPoint`, `maxDailyPoint`, `maxWeeklyPoint`, `maxMonthlyPoint` and `maxYearlyPoint` in order. The only catch around this is `IndexOutOfBoundsException`, which the length guard already makes unlikely. If, say, the third field is "abc", the first two config values change, the rest stay stale, and the `NumberFormatException` is not handled at this level. The existing comment even documents this partial assignment.

My plan is to parse all five fields into locals first and only write to `CommonConfig` after every parse succeeds. The writes themselves can't throw, so any exception leaves the config exactly as it was. I'm also adding a `NumberFormatException` catch next to the index one that logs under the same "CPSLock_Loading" tag, so bad input is recorded and the handler goes on as before. I'll update the comment to say that no field is assigned on failure. I prefer this to catching per field, because per-field catching would still allow a mixed state.

Edge cases: fewer than five fields still changes nothing, and extra fields are still ignored. Empty fields like "::" and values beyond int range also raise `NumberFormatException` and now leave everything unchanged. A test should set known config values, feed "500:100:x:1000:5000", and check that all five values are unchanged. It should also check that a valid five-field string sets all five values.